The token cache can fail when more than one cache object uses the same database helper at the same time. Every operation closes the helper when it finishes. Each cache object only serializes its own calls, so one object can close the database while another is still reading or writing. This can cause lost writes, missing tokens or errors about a closed database. All token cache operations should be serialized across every cache object that shares a helper, while the close-after-every-call behaviour stays as it is.

Right now every public method on TokenCacheDb (clearCache, getAllTokens, getToken, removeToken, setToken) is synchronized on the instance. Each one opens the database through mDbHelper and calls this.mDbHelper.close() in its finally block. The comment in clearCache relies on the instance lock to guarantee that calls cannot overlap. That guarantee only holds if a single TokenCacheDb owns the helper. The helper is probably shared between instances, perhaps through a single helper per database. If so, two instances hold different monitors, and one's close() can tear down the connection the other is in the middle of a transaction or cursor read on.

The narrowest fix is to take the helper's own monitor inside each method, wrapping the whole body, so the lock covers the open, the work and the close. Any instance holding the same mDbHelper then serializes with every other. I considered a static lock on the class. It would also work, but it would needlessly serialize instances that point at different helpers. Dropping the per-call close would be a bigger behavioural change. I keep the existing method-level synchronized so behaviour within one instance is unchanged, and I update the comment to name the helper's lock as the real guarantee.

The lock order is always instance, then helper, in all five methods, so these methods cannot deadlock with each other. Other code that locks the helper and then calls into a cache object still needs a look. A test should run concurrent setToken and getToken calls from two TokenCacheDb instances that share one helper. It should check that no closed-database errors occur and that every written token can be read back.